The product registration flow on the device selection screen no longer fits how results are now delivered. The observer on the registration call is typed for the wrong shape of result. It should handle the plain API result so that errors and successes both reach the screen again.

Right now `registerProduct(sn, name)` hands back a `MutableLiveData<ApiResult>`, and the screen observes it with an `OnLiveObserver<ApiResult>`. Elsewhere, `OnLiveObserver<T>` is now paired with `MutableLiveData<ApiResult<T>>`. For example, `SettingActivity` pairs `OnLiveObserver<Update>` with `ApiResult<Update>`. Read that way, `OnLiveObserver<ApiResult>` expects a result that wraps another `ApiResult`, which does not match what this LiveData carries. Registration has no useful payload, so I'd rather not invent a payload type. `OnHttpResultObserver` takes the raw `ApiResult` directly, and `VideoActivityNew` already uses it that way for `likeVideo`. Switching to it, plus importing it, is the smallest fit.

The existing comment says each observer removes itself after its first result. I need to check that the success and error overrides still call `removeObserver` with the new base class. `onError(int, String)` still matches, but the success override probably needs an `ApiResult` parameter now, so its signature needs a look. A test should pin three things: an error leaves the dialog open, a success runs once, and repeated registrations do not stack handlers on the shared LiveData.